The list rows in the settings and pack-key screens pass their row parameters under placeholder types. Vertical alignment travels as an opaque int-combining operation, colours as a generic clip object, and shapes as a plain Modifier. These do not match what Material 3 list items expect. The rows should carry real Compose types so they line up with the list-item API and keep compiling as that API evolves.

ThemedLambda stores the composable pieces of a themed row: the theme and modifier, the slot lambdas, an InteractionSet, PaddingValuesImpl, and two values named shapes and interaction. Today those two are typed IntBinaryOp and Clip. Callers get them from ContactComposables.resolveSize/resolveClip, and elsewhere from rememberInsets/currentTextStyle. Those helpers are moving to return Alignment.Vertical and ListItemColors. The lambdas that build rows also now receive ListItemShapes instead of Modifier. So the field types and constructor parameters here have to follow.

I keep the odd field names and the argument order. Only the types change, so the constructor keeps its position-for-position shape. I would rather not rename them in the same step, because that widens the change across every construction site. Wherever ThemedLambda is built, and wherever it forwards shapes and interaction into a list-item call, still needs a look to confirm the argument types agree. Any remaining IntBinaryOp or Clip users probably need the same update. A test should compose a row and check that the vertical alignment and item colours reach the list item unchanged.